The shared game-screen base class for lobby-style activities no longer builds. The networking client it imports has moved to a new package, and several base-activity methods it overrides or calls have been renamed. This class needs to follow those renames so it compiles against the current library and base class. The behaviour must stay exactly as it is today: the back key is ignored while a dialog is open, invitations are suppressed in that state and shortly after the previous one, and the footer buttons keep working.

This activity sits on top of BaseActivity and talks to GameClient. Today it imports GameClient from org.game.net.client. It overrides shouldBlockBack so that an open invite dialog blocks back. It calls showRound from setRound and queues footer work with runTask. The client now lives under org.network.core.client. BaseActivity now names the dialog check hasOpenDialog, the task queue postTask, and the round display showGameError. Every one of these references is stale, so the class fails to compile. Sibling screens such as TableListActivity, DailyTaskActivity and EventHtmlListActivity are being moved to the same names at the same time.

The fix is a mechanical rename, not a wrapper or adapter. The override has to change name together with its super call. If it kept the old name, @Override would fail, or it would quietly stop chaining to the base check. The invitation guard calls the same check, so it changes too. That keeps the rule intact: an invite shows only when no dialog is open and at least eleven whole seconds have passed since lastInviteTime. Subclasses that override the check, like TableListActivity, must use the new name as well, or their dialogs would stop suppressing invites and back. The name showGameError for what setRound calls is unclear. I should confirm in BaseActivity that it takes the round int and really does the round display, not error reporting.

Tests should check these points. Back is blocked while the invite dialog is showing. An invite is suppressed while any dialog is open, including a subclass's own dialogs, and within the ten-second window. btn_goHome and btn_quickplay still enqueue their runnables. setRound hides the loading indicator before it displays the round.